In the lease-saving code of LeaseAndCommentPanel, the local variable holding the result of each setLeaseInterval call is named `s2`. That name says nothing about what it holds, which is an error message to locate and display. Readers have to work out its meaning from how it is used. Please give it a descriptive name without changing any behaviour.

The method checks which checkbox in leaseGroup is selected. For infinitebox it stores "-1", for finitebox it stores the text from leaseEntryPanel.getUserInput(), and otherwise it stores null. Each branch assigns the result of item.setLeaseInterval to a local Message named s2. If that result is non-null, the code sets a location on it (TEXT_LOCATION_INFINITE_LABEL, TEXT_LOCATION_FINITE_LABEL or TEXT_LOCATION_DEFAULT_LABEL), passes it to parentFrame.displayError and returns false. A non-null Message is the rejection, so `error` fits, and the surrounding comment already calls it the rejected value.

I could also split the assign-inside-if into a separate declaration per branch. That would reshape all three branches for no gain, so I keep the structure and only rename the variable. Only this one local changes. Message, the setLeaseInterval signature and the location constants stay as they are, and nothing outside the method refers to a local, so no other file needs touching. I need to check that no field or other variable in scope is already called `error`, so the new name does not shadow or collide with anything. Behaviour is unchanged, so the existing tests for rejected lease values in each of the three modes should still pass. No new test is needed.